In ConnectionConfigDialog, the private helper getOkButtonId and its local variable are named as if they held an integer ID. They actually return the dialog's OK Button. The names should say what the value is, so readers don't confuse it with a button ID constant like Window.OK.

The helper getOkButtonId calls super.getButton(Window.OK) and returns the Button widget, not an id. Its only caller shown here is the enable/disable routine, which stores the result in a local also called okButtonId and calls setEnabled on it. That routine sits inside a try/catch that swallows any exception, because early validation can run before the buttons exist and getButton then gives null. The name is simply misleading, since Window.OK is the actual id. Renaming the method and the local to getOkButton and okButton fixes that without touching the behaviour.

A plain rename is enough. I keep the null-tolerant try/catch and the Window.OK lookup as they are, so early calls still do nothing. The method is private, so outside callers shouldn't be affected, but I'll search for other uses in this class. The other ConnectionConfigDialog variant has the same helper and gets the same rename. No new test is needed beyond checking that it compiles and the OK button still toggles with validation.